Column layouts across the app get their remembered measure policy through several different helpers. This file uses `ColumnPolicies.measurePolicy`. Other screens use `columnMeasurePolicy` or `rememberColumn` for the same top/start column. Because the same thing has several names, it is unclear whether they behave the same, and they could drift apart. We want every column site, including the four in `TrackingViewsKt`, to get its policy from one shared remembered entry point. Arguments and on-screen layout must stay exactly as they are today.

This file builds columns by hand in four places. Each site calls `ColumnPolicies.measurePolicy(Arrangements.TOP, Alignments.START, composerImpl, 0)` to get a `ColumnMeasurePolicy`. It then reads the compound key hash and the current composition local map, and materializes the modifier. The sites are:
- the debounced-clickable column;
- the body gated by the `(i2 & 1171) != 1170` skip check;
- the bottom-centre aligned column inside the box scope;
- the column that renders the trimmed `utn` sublist.

All four use the same arrangement and alignment, and all pass a flags value of 0.

The problem is not that any one call is wrong. The same operation goes by at least three names across the codebase: `measurePolicy`, `columnMeasurePolicy`, and `rememberColumn`. Some callers pass 6 as the last argument and others pass 0. With several helpers, nobody can be sure they remember the policy the same way. A fix to one would not reach the others.

I am routing every column site through a single remembered factory, `StateHolderFactory.rememberStateHolder`, with the same four arguments. I considered keeping `ColumnPolicies` and turning its methods into thin aliases of each other. That would still leave three names to choose from, which is how the drift started. Call sites like these are easy to copy-paste, so one name is the only thing that stops new variants from appearing. The name says less about columns than the old ones did. I accept that because the point is a single path, and `ColumnMeasurePolicy` in the declared type still makes the intent clear at each Java site.

There are edge cases to check:
- Arguments must pass through untouched. `Arrangements.TOP` and `Alignments.START` stay, and the flags stay 0 here and 6 where other callers already pass 6. The new helper must read those flags the same way the old ones did.
- The helper is called inside composition between other remember and group calls. It must take the same slot-table shape as before, or sites near `startReplaceGroup(2084729833)` and the `updateRememberedValue` calls could end up with misaligned slots. That still needs a look against the helper's body.
- The return type stays `ColumnMeasurePolicy`, so the rest of each block needs no change.

Beyond the four call sites, this file swaps the `unnamed.ColumnPolicies` import for the new factory and keeps the `ColumnMeasurePolicy` import. The same replacement has to land everywhere the old helpers are used:
- the checkout tariff screens;
- the snippet composables;
- toast;
- carousel;
- the search footer;
- the user collection actions screen;
- the Kotlin media utilities;
- other files.

After that, I will search for any remaining `ColumnPolicies` references before deciding whether the old class can go.

For tests, I want a layout check that each column still places its children top-to-bottom at the start edge, with sizes identical to before. I also want a recomposition test proving the policy instance is reused when arrangement and alignment do not change. Finally, a test should show that the 0 and 6 flag values both produce a working policy, so the flags-handling difference between call sites is covered.